The shared seiya library has reorganised its helpers: the JSON and toast utilities now live in the `util` package instead of `utils`. They are also named differently. The class is `JsonUtils`, parsing goes through `fromJson`, and the short toast is `ToastUtils.showShort`. Screens that still import `com.ixvira.seiya.utils.JSONUtils` and call `toObject` or `showShortToast` no longer compile against the library, and the result-detail screen is one of them. It should build again against the current library. Parsing of review-list responses and the error and empty-result toasts should behave as they do today.

Right now the result-detail activity parses the review-list reply with `JSONUtils.toObject` into an `FFResponse<ReviewListData>`. It then toasts in four cases: "请求服务器出错" when the response is null, `response.error` when the status is "error", "该过程没有回答任何问题" followed by `finish()` when nothing was answered, and "数据出错" followed by `finish()` when the intent is null or the flow and task data are missing. Every one of these goes through `ToastUtils.showShortToast` from `com.ixvira.seiya.utils`. The library has moved those classes to `com.ixvira.seiya.util` and renamed the methods, so this file no longer resolves them.

The fix is mechanical. I change the two imports, swap `JSONUtils.toObject` for `JsonUtils.fromJson` with the same `TypeReference`, and replace each `showShortToast` with `showShort`, keeping `mContext` and the message texts exactly as they are. Some sibling screens also switch their toasts and `VolleyListener` to `application2` while they are being edited. I leave this activity on `mContext` because the rename is the only thing needed to compile, and changing the context is a separate decision. One thing I still need to check is whether `fromJson` keeps `toObject`'s habit of returning null on input it cannot parse rather than throwing. The `response == null` branch depends on that.

Other callers in the app import the old package too, including the review, favor, onboarding and interview-result screens, so they all move together. A mixed build would fail. For testing, the screen should still show the server-error toast when the reply is garbage. It should show the server's error text when the status is "error". It should show the no-answers toast and close when the list is empty. And it should show "数据出错" and finish when it is launched without the expected extras.